The shared settings object is fetched through a method named startUnusedKeyCleanup(). The name suggests a cleanup side effect, but callers only want to read the singleton. LittleVideoController and other callers should use a plain, clearly named instance accessor, so readers are not misled about what the call does.

When LittleVideoController configures its player, it reads several flags from AppSettings. These are hardware decode, server cache size, cacheFileEnable, ksyDecoderEnable and H.265. Each read goes through AppSettings.startUnusedKeyCleanup(). Other callers use it the same way just to reach fields or methods: CaptureAvailabilityChecker, UserHomeFragment, FollowTabFragment, SearchFragment, the save-camera pieces, SplashController and more. The name implies work beyond returning the instance. Anyone reading the player setup would wonder whether the call cleans keys on every access. The fix is to use getInstance(), which matches the naming already used elsewhere, for example PermissionManager.getInstance().

I rename every call site in one pass, so nothing is left calling the old name. A quick search should confirm that, including fully qualified uses like the one in DeveloperSettingsFragment2. Whether any key cleanup really happens inside the accessor, and whether it must still run once, needs a look in AppSettings itself. The player option values and their order stay the same. A test should check that the player still gets the same option values for given settings.